When a refresh or first load of the distribution order list comes back empty, the old rows stay on screen and the count badge is not updated, so a stale list and count show next to the "no data" state. An empty refresh should clear the list and report a zero count. Load-more should also not crash when the response has no data.

Right now, when action is 1 or 2 and size is 0, the callback calls showNoData() and returns straight away. That return comes before listData is touched and before the ReceNumEvent is posted to EventBus. Observers of listData keep the previous rows, and whatever listens for ReceNumEvent keeps showing the old count. On that early path I want to post an empty ArrayList<IdentityInfo> to listData, and post the same ReceNumEvent the normal path posts, tagged with putIn and res.getCount() like "DS-25". That reuses the existing count format, so listeners need no change. Only then do I call showNoData() and return.

In the load-more branch, value.addAll(data) throws if data is null. Size can probably be 0 when data is null, and the empty-refresh guard does not cover load-more. So I only append when data is non-null, and still repost value.

Tests should check two things. An empty refresh emits an empty list plus one count event. A load-more with null data leaves the list unchanged and does not throw.